On the school screen, each evaluation's grade shows its maximum with stray decimals, for example "7.5/20.0000", when it should read "7.5/20". The padded maximum is noisy and hard to scan. The grade should keep one decimal and the maximum should show as a whole number.

The evaluation row builds its grade text with String.format("%.1f/%g", eval.grade, eval.maxGrade). The comment above it claims %g drops trailing zeros, but that is C behaviour. Java's %g defaults to six significant digits and keeps the zeros, so a maximum of 20 renders as "20.0000". The grade half is fine; only the maximum is wrong. The fix is to format the maximum with %.0f so it prints as a whole number. I prefer this to trimming zeros by hand or stripping a BigDecimal because it is a one-token change that keeps the single format call. I also need to correct the comment so it stops describing %g behaviour.

The edge case is a fractional maximum such as 12.5, which %.0f rounds to a whole number. Maximums are probably always integers, but that is worth confirming. Locale is unchanged: the call still uses the default locale, so the grade's decimal separator may be a comma. A test should check that grade 7.5 with maximum 20 formats as "7.5/20", and that a whole grade keeps its single decimal, so 15 out of 20 gives "15.0/20".